The message use case does not build its results the way the other use cases do. It fills the shared result object through a parameter name that differs from what other use cases use. It reads server replies through an untyped response wrapper. It can pass a null message on to the UI whenever the server leaves the message out. It also asks for a mutable headers map that it never changes.

Sending and replying should produce results with the same shape and naming as the rest of the app, with a message that is always present. Callers should be able to hand in any headers map, read-only ones included.

The class has two suspend paths, one for sending and one for replying. Both call the service and branch on the body's code. A 200 gives SUCCESS. A 406 gives either SERVER_ERROR or, on the reply path only, NOT_LOGIN_ERROR when the message equals "Not login!". Anything else gives SERVER_ERROR with the text "error". An IOException or NetworkErrorException gives NETWORK_ERROR with "network error", and the reply path also maps JsonSyntaxException to NETWORK_ERROR. Every branch builds a ResponseResult with useCaseStatus, message and data. On the 200 and 406 branches the message is whatever the server sent, so it can be null.

The shared types around this class are being unified. Other use cases fill ResponseResult under different names: some use useCaseStatus, one uses result and msg. The result type is moving to a single useCaseResult/message naming. The response wrapper is also becoming generic, so each use case states what payload it expects. This class has to follow suit or it stops compiling. Since the message now appears to be required to be a plain string, the `successResponse?.message` and `errorResponse?.message` values can no longer be passed straight through.

For the null case I fall back to "error". The class already uses that exact text in its catch-all server branch, and the other use cases being updated use the same fallback. That keeps one convention across the app and avoids inventing a new placeholder. For the wrapper's type argument I use Any. Neither path reads a payload, and every branch returns data = null, so a concrete schema type would claim more than the code relies on. The photo-listing use case, which does read its data, gets a concrete type instead. Changing headersMap from MutableMap to Map costs nothing: the class only passes the map along with each request and never changes it. Existing callers that hold a MutableMap still type-check, because MutableMap is a Map, and callers can now supply read-only maps.

Some edge cases matter. Reaching the 200 or 406 branch requires `response.body()?.code` to match, so the body is non-null there and the fallback only fires when the message field itself is null. On the reply path, a 406 with a null message still fails the "Not login!" comparison and lands in SERVER_ERROR, now with "error" as its text rather than null. A 200 with a null message becomes SUCCESS carrying "error". That looks odd, so it is worth confirming that UI code branches on the status and not on the message text. The send path still reports every 406 as SERVER_ERROR, even "Not login!". I am not changing that behaviour here.

Other files have to change with this: the result type, the wrapper class, the service method return types, and every use case that builds a ResponseResult, since all of them move to the new parameter names. Each use case needs the same treatment for nullable messages, and places that construct these use cases should be checked for how they pass the headers map.

Tests should pin down each branch's status and message for both paths. Both paths need a 200 with a null message and a 406 with a null message, each expected to give "error". A reply that receives "Not login!" should give NOT_LOGIN_ERROR, while a send with the same 406 stays SERVER_ERROR. Thrown IOException and NetworkErrorException should give NETWORK_ERROR with "network error", and so should a JsonSyntaxException on the reply path. In every case data should be null.